The who-is-using-wifi test sets up and clears the ping target hosts through the ad configuration object, AdConfig.pingHosts. That ties a network test to ad settings that are going away or shouldn't govern ping targets. The test should still point the ping screen at a local host and leave no leftover setting for later tests. It should no longer depend on AdConfig.

Right now WhoIsUsingTest assigns AdConfig.pingHosts to a list of nine "127.0.0.1" entries before it clicks the ping tile. That keeps the ping screen off real hosts. The tearDown then resets AdConfig.pingHosts to null. The collector code around the fragment is being reworked at the same time, with renamed views and view-model accessors. Ping targets are probably meant to be overridable without going through AdConfig, so the test has to stop touching that object and drop its import. The replacement I'm aiming for is a JVM system property, "speedtest.ping.hosts". The test sets it to "127.0.0.1" before opening the ping screen and clears it in tearDown.

Clearing it in tearDown is important. A leftover property would leak into later tests in the same JVM, just as a non-null pingHosts would have. Someone still needs to check that the ping code reads this property and accepts a single host rather than a list of nine. The test should still pin down that the ping and signal tiles navigate to pingFragment and signalStrengthFragment, and that back returns to the list.